Several shared helpers (the image-select adapter, the feedback success dialog, the `CClient` request wrapper and the API service accessor) now have a different, Kotlin-style public API. The feedback screen no longer compiles against them. The screen needs to build again and behave exactly as before: submitting feedback still uploads the protobuf body, dismisses the loading dialog, and shows the success dialog, which closes the screen. Other screens that use the same helpers need the same update.

The feedback screen wires its callbacks through Java-style setters. It calls `setStoreWriteEvaluateSelectImgAdapterCallback(...)` on the image adapter and `setFeedbackSuccessDialogCallback(...)` on the success dialog. It builds the request as `CClient().observable(...)` with no type argument and reaches the service through `apiService?.addfeedback`. The helpers have changed shape. Their callbacks are now plain properties named `storeWriteEvaluateSelectImgAdapterCallback` and `feedbackSuccessDialogCallback`. `CClient` is generic in a way that no longer infers from the nullable observable. `apiService` is probably non-null now, so the safe call is redundant.

I'll turn both setter calls into property assignments, passing the same anonymous callback objects, so selecting images still calls `selectImageAndVideo()` and the dialog's click still calls `finish()`. I'll write `CClient<Customer.AddFeedBackResp>()` explicitly and drop the `?.` on `apiService` rather than adding casts. The loading-dialog dismissal in `onComplete` and the success-dialog creation flow stay as they are.

The same pattern repeats elsewhere, and each of these needs updating:
- The store-evaluate and lawyer screens also assign the adapter callback.
- The input-view callback and `LawyerSelectTypeAdapter.callback` become properties too.
- Some accessors move the other way, to `getSelectList()`, `getImageSizeCount()` and `getVideoSizeCount()`.
- `uploadUrl` becomes a property.
- `CClient.Call` now needs a constructor call.

Whether the project compiles is the main check. A quick manual run of feedback submission should confirm that the success dialog appears and that tapping it closes the screen.